The fragments that decode BMS packets have piled up dead code. There are unused locals (the broadcast action, a raw status byte), self-cancelling if-blocks around isRelayMode, and redundant casts. This makes the decoding paths hard to read and triggers IDE warnings. Clean it up without changing any behaviour.

In ChartFragment's receiver, onReceive reads intent.getAction() into a local `action` and then never uses it. It only branches on the "TYPE" extra. In the 0x18 real-time status branch, `byte03` is taken from receive[3] but only byte04 feeds the bit flags. The isRelayMode handling has nested checks: if it is 1, set it to 0, and then unconditionally set it to 0 anyway. The else side mirrors this. The inner ifs are pure noise, because the unconditional assignment alone gives the same result in both branches. So removing them, along with the two unused locals, keeps behaviour identical. That includes the case where isRelayMode was already at its target value.

I apply the same kind of cleanup to the sibling fragments and activities that share this pattern. That means the unused `action` in other receivers, unused statusA, findViewById casts, `true &` expressions, and redundant int/float casts. For the float casts I need to check that the arithmetic stays float where it matters. There's nothing new to test. Existing packet decoding should give the same flags and values for a 0x18 frame with each MOS bit set or clear.